When a slide show is started from the image viewer and some pictures' files have been deleted, the show can begin on the wrong picture. When it stops, the viewer can also land on the wrong picture. The show should begin on the picture being viewed, and stopping it should return the pager to the picture that was last on show.

startSlideShow builds a list of only the entries whose file still exists. It then passes currentIndex, clamped to the list's last index, as the start position. That index refers to this.images, not to the filtered list. Once any earlier entry is missing, the positions shift and the show opens on a different picture. stopSlideShow has the mirror problem: it takes slideView.getCurrentIndex(), a position in the filtered list, and hands it straight to the pager. The cause in both cases is mixing positions across two lists.

I'll translate through the entity instead of the position. At start, I look up this.images.get(currentIndex) in the filtered list. Only if it isn't there, because the viewed picture's own file is gone, do I fall back to the existing clamp. At stop, I find the slide view's current entity in this.images, which needs a small SlideView accessor returning the picture on show. The test should delete a picture that sorts before b while b is open. It then checks that the show plays b and a, starting from b, and that stopping returns the pager to the right picture.